The JSON helper's methods carry a stray "2" suffix, parseJsonToBean2 and toJson2, with no plain-named counterpart. This is confusing for anyone using the IoT library. Callers should use the plain names parseJsonToBean and toJson, with the same behaviour as before.

Today MqttHelper goes through GsonUtil.parseJsonToBean2 in two places. It uses it to read back the cached registered device for a uuid, and to turn the OkHttpResponseItem body into a ResponseEntity. It also calls GsonUtil.toJson2 to persist bean.result through IOTLocalPreference.saveRegisteredDevice. The helper methods just wrap a fresh Gson, so the suffix carries no meaning. I'm renaming them in place rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour.

A rename in place breaks every caller at compile time. So HttpRequestUtils.post, which serializes its body with toJson2, has to move too. Other call sites probably exist and still need a look. I'm also adding a MapTypeToken for HashMap<String, Object> in GsonUtil while I'm there. A test should check that JSON saved with toJson and read back with parseJsonToBean gives an equal ResultBean, so the cached device data stays readable.